In cart edit mode, a product ticked for deletion loses its tick as soon as its store row is bound again, for example after scrolling or a refresh. Each product's own tick should survive rebinding, while select-all and leaving edit mode still reset everything.

Today the store row in the node provider rebuilds every product checkbox from the single store flag in `storeCheckMap`. Any per-product choice is lost on a rebind. I am moving the provider to seed a store's product choices only when `storeCheckMap` has no entry for that store, and otherwise to reuse the per-product choices it has kept. The nested `AvaCartListAdapter` then shows those choices instead of `editAllCheck`.

That breaks the current `setEditAllCheck`. It overwrites only the store keys already present, so the product choices kept for those stores would survive a select-all and contradict it. I could also walk and overwrite the product maps. But clearing `storeCheckMap` is simpler: every store then falls into the seed path and takes the new flag for itself and all its products. `goCartMode` needs the same clear. Otherwise stale entries leak into the next edit session. The page probably drops its own list of choices at that point too, and that is worth confirming.

A test should tick one of two products in a store, rebind that store row, and check that the first product stays ticked and the second does not.